The data binding classes reach straight into view model fields such as downloadEvent and buttonsState. The view models are meant to expose these only through their accessors, so the bindings need to go through the public API or they stop compiling.

In this two-button playlist detail binding, the download click listener reads viewModel.downloadItems. When that holds a value, it posts an Event on viewModel.downloadEvent. The executeBindings path reads detailButtonsViewModel.buttonsState as LiveData, but only when the view model is not null. Both are direct field accesses. The view model is probably moving these members behind getters, likely as Kotlin properties, so the fields are no longer reachable from the binding. I switch these two spots to getDownloadEvent() and getButtonsState(). Everything else stays as it is, including the read of downloadItems and the null checks.

Other bindings touch this and other view models and need the same treatment: the album three-button binding, the library fragment, the web fragment and several item bindings. I only change members that actually moved. Fields that are still read directly here, such as downloadItems, can stay, though they still need a look. A test should pin down two things. A click with null downloadItems posts nothing. With a list present, the click posts one Event carrying that list on the getter-backed LiveData. The buttons state observed by the binding should also come from the view model's buttonsState.